The free user registration form accepts a submission with no gender chosen and the terms unticked. After one successful registration, the next entry quietly reuses the previously picked state. Submission should require gender, accepted terms and a freshly picked state for each new user, so records are not saved incomplete or with the wrong state.

Right now clearFields in FreeUserRegistrationActivity resets only the text fields. Its comment says the DeviceInfo state, the gender radio and the terms checkbox keep their values. Since DeviceInfo.stateId and stateName survive the reset, a second registration goes through with the old state unless someone picks another. The presenter's validateForm also never looks at gender or terms. I'll clear DeviceInfo.stateId to null and stateName to empty in clearFields. Then the existing "Please select state" check in the presenter catches the next entry, with no new state logic needed. I'll leave gender and terms as they are after a reset, and the comment needs updating to say so.

For gender and terms, the activity already tracks genderSelected and termsAccepted. I'll expose them through RegistrationView as isGenderSelected and isTermsAccepted, then have validateForm check them after the state check, each with its own error. A test should hit each error in that order, then register successfully, then confirm that a second entry with no state picked shows "Please select state".